The Material 3 text field is called through an opaque helper, `M.f2_2.b`, in the filter dropdown field and in the other screens that draw text fields. A reader cannot tell from the call that it is a standard Material 3 text field. The call sites should refer to the library's real `TextField` entry point by name, so the code is readable and easier to maintain. Behaviour should not change.

In this filter content lambda, the dropdown's text field is drawn with `f2_2.b(...)`. The call passes the shown text, the value-change callback, the field modifier, a label lambda, a trailing `DropdownArrow` lambda built with the expanded state, the rounded shape, the composer and the packed change and default masks. Its argument list matches the Material 3 `TextField` signature, so I'll call `androidx.compose.material3.TextFieldKt.TextField` directly and drop the `M.f2_2` import. Every argument and bitmask stays exactly as it is.

I could also add a local wrapper, but that would just bring back another indirection. The other screens that call `f2_2.b` need the same swap, and so do the menu item and scaffold helpers that have clear Material names. I still need to check that no caller of `M.f2_2` is left before treating it as unused. A test or screenshot check should show that the dropdown field still renders its label, trailing arrow, shape and read-only state, and still reacts to value changes as before.